The calendar dates listener turns selected dates into strings for the departure and return fields and the departure label, in the "MM/dd/yyyy" and "d MMM yyyy" patterns. It does this through a helper whose class and method names say nothing about what they do, so anyone reading or changing the date handling has to track that helper down first. Date formatting here should read plainly and share one helper with the other screens and adapters being tidied the same way. What users see, and what the model stores, must stay exactly the same.

Today the listener formats dates in four places. On a range selection it writes the departure string to the model in "MM/dd/yyyy" and, when a second date exists, the return string in the same pattern. In `b(List<a>)` it sets the departure label in "d MMM yyyy" and the model's departure string in "MM/dd/yyyy". Every one of these goes through `d.w0(Date, String)`, imported from `s.h.b.b.d0`. The code around each call guards against null: a missing list, element or calendar yields null and never reaches the formatter, and the `_date` setters receive the raw `Date` alongside the string.

Nothing is broken in behaviour. The trouble is that `d.w0` tells a reader nothing, and the same unclear helper turns up in other classes under other one-letter names: `r0` parses, and `H`, `I` and `x0` change view visibility in the flight adapter. I plan to route all of these through one named utility, `ViewUtils`, with `formatDate`, `parseDate`, `invisible`, `gone` and `visible`, and to point each call site at it. In this class only formatting is involved, so `d.w0(x, pattern)` becomes `ViewUtils.formatDate(x, pattern)` and the import changes to match.

I considered building a `SimpleDateFormat` at each call site instead. That would copy the locale and pattern handling into many places and make it easy for one site to drift, for example by using a different default locale. One shared helper keeps that decision in one place. I am leaving the null-guard expressions as they are, so the meaning of each branch does not change.

The main risk is that `ViewUtils.formatDate` must produce exactly what `d.w0` produced for these patterns. Both "MM/dd/yyyy" and "d MMM yyyy" depend on the locale, because month names in "MMM" differ by language and the app supports "th". I still need to check which locale the old helper used and make the new one match. The model strings in "MM/dd/yyyy" probably feed requests, so any change in digits or separators there would matter more than a change in a label. The listener still implements `b` from `s.d.a.b.b` and takes `List<a>`. Those names are also unclear, but they belong to the calendar library's interface, so they stay as they are. The same changes are needed in the flight adapter and in any other callers of `d`.

A test should fix a known calendar date and check that the departure label, departure model string and return model string come out identical under both patterns, both for a Thai locale and for a non-Thai one. It should also cover a null list, a null first element and a null calendar, and check that each gives a null string and a null `_date`.